The RecyclerView adapters bind their text with redundant calls: `.toString()` on strings that are already `String`, and `!!` on a `holder` parameter that is non-null. These add noise and trigger compiler and lint warnings. The bindings should be simplified, and each row must look the same as before.

In `ExistingTravellersAdapter.onBindViewHolder`, the fallback for a missing email or name is `context.getString(R.string.empty).toString()`. `getString` already returns a `String`, so the extra `toString()` does nothing. `holder` is declared as non-null `ViewHolder`, so `holder!!` in the titled branch is a no-op assertion, and it sits next to plain `holder` uses in the else branch. Removing both leaves every text the same. That covers the email, the "title. name" form, the "Mr"-only Male/Female rule, and the empty gender when there is no title. The elvis fallbacks still cover null fields, so nothing new can throw.

The same pattern appears in the other adapters, including DroppingPointsAdapter, AvailableRoutesAdapter and FilterPriceAdapter. I'm cleaning those too rather than leaving mixed styles. I'm keeping this strictly behaviour-neutral: the `!!` on the nullable `colorCodes` field stays, because there it actually matters. A bind test should check that null email, name and title still give the empty string, and that a titled row still shows "Mr. name" and "Male".